The community screen is out of step with the shared helpers and view model it relies on. Banners and topics never show up in the fragment, its error-state retry and result observer point at helpers and a view name that no longer match, and its tab labels use old community-specific strings. The screen should load and show banners and topics, retry from the error state, and label its two tabs with the shared "topics" and "newest" strings.

Right now the fragment observes `viewModel.groupsLiveData` through a `LambdaObserver` wrapping a `ResultLambda`. But `bannerTopic` posts the banner/topic pair into `bannersAndTopics`, so that observer never sees the result. I'll have `bannerTopic` post to `groupsLiveData`. The pair is still null unless both requests succeed, so the observer's null branch has to keep driving the error state. Loading also goes through a `groups()` extension on the view model, and the unread-dot request goes through `getUnreadCount` with a notify-dot callback. The fragment's click and callback types should probably line up with `ClickDispatcher` and `NotifyDotObserver`. I'll import them under the names the fragment already uses, `CommunityClickListener` and `UnreadCountCallback`, so the call sites stay untouched.

For the observer I'll use `FunctionObserverAdapter` wrapping a `MultiBranchLambda`, which is the same adapter `TopicPostsFragment` now uses, so both screens share one observer path. `showLoading` should come from `utils.ToastUtils`. The error-state binding exposes `actionText` rather than `retryText`, and click index 0 on it still triggers the retry. The tab list becomes `tabTitles`, marked `@JvmField` so Java callers can read it as a field. Its strings become `R.string.tab_topics` and `R.string.newest`, and whatever builds the tabs will need a look to confirm it uses the new name. A test should pin down three things: banners appear only when both requests succeed, a failure shows the error state, and tapping `actionText` reloads.